On the keyword push screen, ticking a weekday checkbox does not save anything. The chosen day reaches the database only when the time picker is changed later. If the user picks a day and leaves, the choice is lost.

There is a second problem. Changing the time more than once on a fresh screen, with no saved schedule yet, can add extra rows to the schedule table instead of updating the one row.

A weekday click should save at once, together with the current time. The table should always hold a single schedule row, so the stored settings can be trusted.

Right now the only thing that writes the schedule is the TimePicker's OnTimeChangedListener. It puts pushhour, pushminutes and pushday (from getKeychoose()) into the shared cv. It then either updates with a null where clause or inserts. That choice comes from c.getCount(), a cursor read when the view was built. If the table started empty, every later time change sees a count of zero and inserts again. onClick only toggles checkboxes: it clears the others for "all" or "off", and so on. It never touches the database.

For the stale count, I will ask the database each time with DatabaseUtils.queryNumEntries(dbwr, "keywordpushdata"). After the first insert, later saves then take the update path. The update with a null where clause stays as it is. With a single row it rewrites just that row. Re-querying the cursor or tracking a boolean are other options, but a count query is the smallest change and stays correct whatever else writes the table.

For the weekday clicks, I want one save path, not a second copy of the cv/insert logic in onClick. So I will keep the anonymous listener in a field, saveSchedule, when attaching it. At the end of onClick, I will call it with timePicker's current getHour() and getMinute(). Placing the call last means the checkbox clearing for "all" or "off" has already run, so getKeychoose() sees the final state. I will limit it to views whose parent is pushlayout, so clicks in prolayout do not save. I should check that all the weekday boxes really sit directly under pushlayout. I also need to confirm that getHour/getMinute are available at the app's minimum SDK. The listener is still attached only after the stored time is restored, so restoring does not write back. saveSchedule is set during view creation, before any click can happen.

A test should click only a weekday, with no time change, then rebuild the fragment and expect that day to be restored. A second check: on an empty table, change the time twice and click a day, then expect exactly one row in keywordpushdata holding the latest values.